The handler that writes encrypted update values into the JWT token key-value store calls store methods with unclear one-letter names (b, a, i, z) that take the value first and the key second. Numeric writes should go through clearly named, type-specific store operations in key-then-value order, so the code is readable and type mix-ups are easier to catch.

In AppEncryptedUpdatesHandler, each incoming value is matched on its runtime type, and for Int, Long, Float and Double it calls jwtTokenKVStore.store.b, a, i or z, always passing vAny before k. These names say nothing about which type each one stores, and the value-then-key order is the reverse of the usual put convention. Either makes it easy to route an Int to the Long writer without anyone noticing. I'm switching to putInt, putLong, putFloat and putDouble with the key first. The store interface probably has to expose these names, so its declaration and any implementations or fakes need a look, and other callers of the old methods elsewhere in the project need the same update.

The Boolean branch and the branches above Int are not part of this rename. I'll leave them unless their calls turn out to be equally unclear. The type dispatch itself does not change. A test should send one value of each numeric type through the handler and check that the store receives it under the right key through the matching typed put. It should also check that a Double is not narrowed to a Float and a Long is not narrowed to an Int.